The ender hand and several other items and mobs are cluttered with casts that do nothing. Examples are `(int) i` on values that are already whole-block integers, `(double)` and `(int) (1)` wrapped around literals, `(EntityPlayer)` applied to a variable already typed as a player, and `(EntityPlayer) null` passed as the sound's player argument. They make the teleport, lightning and sound code hard to read, and they hide what the code relies on. Please strip this noise so the code reads plainly. Gameplay must not change at all.

In the ender hand, the arrow's update spawns an `EntityLightningBolt` at `i, j, k`. Each coordinate is cast to `double`, even though the constructor takes doubles and the integers widen on their own. The teleport check then calls `getBlock` seven times, on the arrow's block and its six neighbours, and each call wraps the coordinates in `(int)`, including `(int) (j - 1)` and similar. Since `i`, `j` and `k` are probably already `int`, every one of those casts is a no-op. `player1` is declared as `EntityPlayer`, so `((EntityPlayer) player1)` before `func_70634_a` and `func_71064_a` adds nothing, and `(int) (1)` is just `1`.

None of this comes from a behavioural bug. It is boilerplate that obscures the logic. Two things matter in that logic: the shooter is teleported only when the arrow's own block is air but some neighbour is not, and the achievement is granted whenever the arrow's own block or any neighbour is not air. The casts make both harder to see. The sound call is similar. `func_184148_a` receives `(EntityPlayer) null`, and I want plain `null` there. The same pattern appears in the water guns, the fire ball and the sword, and the ender titan and backpack have matching literal and type casts, so I'll clean them consistently.

I'm not rewriting the logic, for example folding the seven neighbour checks into a loop. That would be a behavioural-looking change mixed into a readability pass, so I only drop the casts. Expressions like `j - 1` keep their meaning once the outer `(int)` goes, because int arithmetic stays int. The `(SoundEvent)` cast on the registry lookup stays, because that one is a genuine downcast from the registry's return type, and I'm leaving the `instanceof EntityPlayer` checks alone as well.

There are a few edge cases to confirm before I trust that this is purely cosmetic. First, I need to check the declared types of `i`, `j` and `k` in the arrow class. If any of them is a `double`, removing `(int)` would either fail to compile against `getBlock` or silently change which overload is picked. Second, passing bare `null` to `func_184148_a` is only safe if no other overload could accept a null in that position with the same arity. I believe the others differ in arity or take a `BlockPos`, but I still need to check that the call stays unambiguous. Third, truncation toward zero for negative coordinates was already decided where the positions are computed, so it is unaffected.

Testing should pin down that behaviour is identical. An arrow landing next to a solid block while its own block is air should teleport the shooter to `i, j, k` and award the achievement. An arrow embedded in a block should award the achievement without teleporting. Lightning and the fence-gate sound should still fire at the same positions, including at negative coordinates. A clean compile with no overload warnings is the other half of the check.